A reactor core is flagged over-cooled even when its coolers have no coolant. If active coolers get nothing to drain, their rated cooling still counts against the core's available heat, so the core reads as over-cooled and makes no EU while nothing actually cools it. Only coolers that really receive their coolant should count toward over-cooling. The over-cooled draw also rounds the wrong way: it should be a tenth rounded down, so 92 mB gives 9, not 10. While here, stop sending the client values it does not use, and drop the fragile component-type cache.

Today `runCoolers` walks `getCoolerTypes()`, and every type that `isActive` at the current heat goes straight into `active`, with its rated HU added to `rated`. Only after `lastOverCooled = rated > available` is set does the second loop call `runCoolant`. A cooler with an empty or missing coolant hatch therefore fails in the second loop, where `ok` becomes false, but it has already pushed `rated` over `available`. The core is marked over-cooled and makes no EU, even though that cooler takes off no heat. That is the bug: the over-cooling check counts cooling that never happens.

The fix is to check coolant availability before a cooler joins `active`. I will add a `simulate` flag to `runCoolant`. It keeps the existing order: passive coolers or a non-positive amount return true, an unknown coolant returns false, and the input and output are checked in simulate mode through `HatchIO.fluid(..., true)`. When `simulate` is set, it returns before the real transfer. In the first loop, a cooler whose full draw cannot be simulated sets `ok = false` and is skipped, so it adds nothing to `rated`. The second loop then does the real draw with `simulate` false. I considered computing `rated` after the real draws, but over-cooling decides how much to draw, so the availability check has to come first. A simulate pass is the natural way to do that here.

The over-cooled draw is currently `amount - amount * 9 / 10`, which works out to the tenth rounded up: 92 mB gives 10. The doc says "only a tenth is drawn", so I will use `amount / 10`, which rounds down. When that is zero, `runCoolant` already returns true without draining, and its comment covers that case. I will also reword the javadoc to say that only coolers that get their coolant count toward over-cooling. One edge case: the simulate pass checks the full amount, but the real over-cooled draw is smaller, so a cooler that passes should normally also pass the real draw. The second loop still keeps its own failure handling.

Separately, the cached `rodTypes`, `coolerTypes` and `moderatorTypes` are rebuilt only when `componentIds` is a different array object than `typesReadFrom`. The cache depends on forming or syncing always replacing the array rather than mutating it, and it hands out the same mutable maps to every caller. I will replace it with one generic helper that takes a block class and a type accessor and returns a fresh `LinkedHashMap` in found order. The component list is probably short, so rebuilding it on each call should be cheap, and it removes three near-identical branches and four fields.

`maxCooling` and `euBoost` lose their `@SyncToClient` and come out of the dirty-marking list in the component update. I expect the client does not read them, but I still need to check the HUD and other client code before dropping them. `fuelDiscount` stays synced, so it needs its own declaration.

Tests should pin down two things. The existing over-cooled case with 23 coolers taking 460 HU off a 400 + 10 HU core should still report over-cooled, 10 HU made and 0 EU, but now drain 9 mB of water instead of 10. A new case should form a core with coolers whose coolant never reaches them, force the heat up until the reactor runs, and then assert that it is not over-cooled, `hasCoolant()` is false, and it generates EU.